Several names in the MIDlet class describe the wrong thing, and that makes the game's flow hard to follow. The intro and menu canvas is called a loading screen. The first settings byte is called the saved level, but it actually holds the chosen control scheme. The guard flag set around the pause listener's callbacks is called "pausing". The method that starts a new game is named after a panel position. Please rename these, and their callers and tests, so the names say what the code does. Behaviour and the stored record layout must stay exactly as they are.

The class holds an IntroMenuCanvas in a field called loadingScreen. It starts that canvas through showLoadingScreen and startLoadingScreen. The first method calls startIntro and waits in 500 ms steps until SplashCanvas.loadProgress reaches 100. The second loads music and calls startTitle. Neither really shows a loading screen. One runs the intro and the other opens the main menu. Anyone reading GameScreen sees game.loadingScreen.loadSlots() or drawMenuItem and has to work out that this is the menu canvas. I want the field to be introMenu and the methods to be showIntro and showMainMenu. On the canvas side, startTitle becomes startMainMenu.

The savedLevel naming is more misleading. IntroMenuCanvas fills it from the platform property on first use: 0 for Nokia3650, 1 for NokiaN-Gage, 2 otherwise. Then it opens screen 8, and screens 6 and 8 start their selection from it. That value is a control scheme, not a level. So the field becomes controlScheme and getSavedLevel becomes getSavedControlScheme. The level parameter of saveSettings becomes controlScheme, and the comments on settingsBuffer and saveSettings change to match. The bytes do not move. Byte 0 stays the scheme, byte 1 the volume, and byte 2 the flags with 8 for muted. Existing record stores therefore read back the same.

The "pausing" flag is not about pausing. startApp sets it around pauseListener.onResume() and pauseApp sets it around onPause(). startApp treats it like startTime == 0 and goes to beginGame. pauseApp does nothing while it is set. It really marks that we are inside a listener callback, so inListenerCallback is the honest name. I leave the logic and the MIN_INTERVAL_MS checks untouched. Re-entry from a callback must behave exactly as before.

showPanelAt(x, y) passes its arguments straight to gameScreen.setup with 5 and 0, after loading sound effects, and then switches to the game screen. It is the new-game entry point. The second argument is probably the world, since the load-slot data is now called slotWorld. As far as I can tell the first is probably unused by setup, so I call the method startNewGame(ignored, world). I still need to check setup to confirm that before trusting the name.

I considered keeping the old names and only adding comments. The misleading names show up at every call site in GameScreen, though, and a comment on the field does not help there. A pure rename costs little, because the compiler catches every reference I miss. The other usages need updating in the same change: GameScreen's calls to loadSlots, drawTitle, drawMenuItem and the paint helpers go through introMenu, and its call to startLoadingScreen becomes showMainMenu. The canvas also takes its own renames, such as slotEmpty to slotUsed, slotKind to slotWorld, savedSlot to slotToDelete, and handler names like handleControlsKey and handleDeleteSlotKey. I should search for any other reference to these members too.

Tests need to follow. SaveLoadTest reads m.loadingScreen, menu.slotEmpty, menu.slotKind and m.getSavedLevel(). Those become introMenu, slotUsed, slotWorld and getSavedControlScheme. The round-trip test matters most here. After saveSettings((byte) 0, (byte) 1) and reopening the store, the volume must read back 0 and the control scheme 1. That pins down that the renamed parameter still lands in byte 0 and the volume in byte 1. The load-menu test still expects the slot array {0, 3, 0}, and the stored play time in slot 2's entry.